In the drafts preview screen, the two delete-draft flows set their loader type to the bare number 999. Nobody reading the code can tell what that number means, and it can silently drift from the shared loader definitions. Both should refer to the project's named action-loader constant.

Both delete paths in PreviewDraftsFragment build their async properties through viewModel.asyncProperties: one sits inside the nested callback block, the other runs after alertDialog.dismiss(). Each sets showLoading, a "deleting..." loaderText, the progress bar id, the network error id, and loaderType = 999. The comment says the delete calls deliberately use a distinct loader type from the plain loader of the first load. Nothing at the call site states that 999 is the action loader, and it will break silently if the shared value ever changes.

I'll replace both literals with ZCBaseUtil.ACTION_LOADER. This assumes that constant exists and holds 999, which I still need to confirm in ZCBaseUtil. If the value differs, this becomes a change in behaviour rather than a rename. I'm not introducing a local constant, because the shared one should be the single source. I'll also check for the ZCBaseUtil import and search for other 999 literals. A check should confirm the delete flows still show the labelled deleting loader.